Photo downloads into the local cache leave a broken file behind when the network fails partway through. Later lookups treat that truncated file as a valid cached photo, so the image shows up corrupt and is never fetched again. The streams and HTTP connection are also left open on failure. A failed download should leave nothing in the cache and release its resources, so the next request downloads the photo again.

Both download methods in PhotoService follow the same pattern. On a 200 response they open the connection's InputStream and a FileOutputStream on cacheFile, then copy in 1024-byte chunks. The streams are closed only when the loop finishes normally. If read or write throws an IOException, the catch block just prints the stack trace and returns null. Both streams stay open, conn is never disconnected, and a partial cacheFile sits on disk. The cache lookup probably checks only whether the file exists, so that fragment would be served from then on.

I'll wrap the copy loop in try/finally so is, fos and conn are always closed or disconnected. I'll also delete cacheFile in the catch, so a truncated file never survives. The same fix goes into both methods. One edge case: if close() itself throws, the exception skips the later closes. That still lands in the catch, so the delete still runs. A test should simulate a stream that fails midway and check that null is returned, no cache file remains, and a second call downloads the photo fresh.